Several names in the solitaire table code say the wrong thing. The undo handler calls a view method named as if it dispatched a move. The big-cards setting lives in a field called `dirty`. The card-back source rect is called `frontSpec`. Rename them so readers and tests aren't misled about what each one does.

In TapeteView, the method that pops the last move from the board's history and animates it back to move.from is called dispatchMove. MainActivity's undo button calls it. The boolean that onLayout passes into layout.layout and onDraw passes into renderer.draw is SolitaireGame's `dirty`, but MainActivity fills it from settings.getBigCards(), so it is really the big-cards mode. Likewise, TapeteRenderer's frontSpec is filled by setSpecialRect and used wherever a face-down card or the stock is drawn, so it holds the back. I'll rename these to undoMove, bigCards and backSpec. The behaviour stays the same, and the synchronized and animating guard on undoMove is untouched.

Because the renames cross files, the callers have to follow. That means MainActivity's undo click and both places it assigns the big-cards setting. It also means the SolitaireGame test's comment about undo. ScreensTest reads the renderer's field by reflection through getDeclaredField with a string, so the compiler won't catch it. That string must change, or the test fails at runtime, and the helper's name should follow. The existing assertions on the back rect and on tapete.board.bigCards still pin the behaviour. I should still search for any other string or reflective uses of the old names.